Product lookups go through a data-access layer with several overlapping methods that do the same job under different names. Reading a product row from a cursor, for example, has two names in two callers. I want one consistent product DAO API that all screens, including the RFID read-only popup, use, so the duplication can go.

In PopRfidReadOnlyActivity, handleCursorProduct moves the cursor to the first row and turns it into a product with ProductDao's getOneProductByCursor. The keyword search does the same when searchProducts returns exactly one row. BaseCheckActivity does the same thing through getProduct. Since the DAO is being rebuilt with a single cursor-to-product reader, readProduct, I point both calls in this activity at it rather than keep an alias for the old name. An alias would leave the naming split in place.

The logic around these calls stays as it is. Case products are skipped only in selling mode 3 in handleCursorProduct, and in every mode in the search path. So readProduct has to return the same Product with an sdkProduct whose isCaseProduct is filled. searchProducts in the new DAO returns a non-null Cursor, so the `?: return` after it becomes dead. It is harmless, and I can tidy it later. Other callers, such as CursorUtils.count and the renamed StockTakingManager methods, move in their own files. A test should check that a one-row cursor yields a product with the same uid and isCaseProduct as before, and that mode 3 still skips case products.